The event bus is imported under several different names and packages across the app (EventDispatcher, MessageBus, AppEventBus, EventHub and others). Callers should all use the one app-level bus, so that events posted from one screen reliably reach subscribers everywhere and the code stays consistent.

Right now ProfileItemClickListener imports bus.EventDispatcher and posts a NamedIndex of "add" or "delete" through EventDispatcher.getDefault(). The index comes from holder.getLayoutPosition() at click time. Other classes reach the bus through other imports: bus.MessageBus, bus.AppEventBus, core.AppCore and app.bus.EventHub. If these are separate bus instances, a post on one of them may never reach a subscriber registered on another. I want every caller on the single app.bus.EventBus.

In this Java file I swap the import and call EventBus.getDefault() directly, since Java has no import aliases. The Kotlin files can keep their local names by importing app.bus.EventBus under the old name, which keeps those edits small. One Java caller uses getInstance() instead of getDefault(), so I still need to check that EventBus offers both accessors.

Nothing in the click handling itself changes. The event names and the layout-position lookup stay as they are. A test should click both branches and check that a subscriber on EventBus receives a NamedIndex with the right name and the holder's current layout position.